The device record details screen no longer compiles against the current day-record adapter and base activity APIs. It should build again and keep its existing behaviour. When a selected day has no records, the screen shows placeholder rows with times hidden. Otherwise it shows that day's records with times visible.

Today the date-selection branch filters the day records by `selectedStartDate`. It then calls `dayAdapter?.setTimesHidden(true)` before loading `getEmptyDayRecords(...)`, or `setTimesHidden(false)` before loading the real records. The class also supplies its view model by overriding a `viewModel` property that returns `mViewModel`. The adapter probably exposes `timesHidden` as a Kotlin `var`, and Kotlin code cannot call such a property's setter through a Java-style method. The base `BaseViewBingActivity` probably declares `getViewModel()` as a function, as the sibling fragment's `override fun getViewModel()` suggests. Either mismatch stops the build.

I will assign `timesHidden` directly and override `getViewModel()` as a function returning `mViewModel`, which matches the other screens. I won't rename things in the adapter or base class to fit this file, because other screens already use the current names. The empty and non-empty branches and their placeholder behaviour stay as they are. A check should confirm the screen compiles. It should also confirm that picking an empty date shows placeholder rows without times, and that a date with records shows times.